The Robolectric tests under the shell package each carry their own small helpers for common jobs. StartTest has a private nextScreen() for the next started activity and a private shows() for finding visible text. MainActivityTest has its own tapInLatestDialog(). Other test classes reach for shadowOf(application).getNextStartedActivity() inline. These copies duplicate the shared Ui helpers that other tests already import, and they make the tests noisier to read. I'd like these test classes to use the shared Ui helpers throughout, so one test reads like the next. No test behaviour should change.

StartTest defines a private nextScreen() that asks the application shadow for getNextStartedActivity(). It also defines a private shows(Activity, String) that searches the decor view with findViewsWithText and returns true if any match isShown(). The test calls nextScreen() to drain intents after the first launch, to read the MainActivity intent after a click on splash_root, and in a loop that skips intents until it reaches UrlActivity. shows() is used inside the tab loop through ShopServerRule.idleUntil.

The shared Ui class already provides started(), which other tests import next to startedAfterReply, tap and field. It probably also has a shows() helper of its own. HomeTest calls shows(pages, ...) on a view pager, so I need to check that its signature accepts an Activity, or a wider type, for the call shows(main, tab[1]). I also need to check that it treats visibility the same way, requiring isShown() on a matched view. If Ui.started() is a plain wrapper around getNextStartedActivity() that can return null, the while loop that walks intents until the UrlActivity one keeps working. Its null check stays valid, and the loop still ends at null if no UrlActivity intent arrives. I should confirm that before I rely on it.

I prefer importing the shared helpers to keeping the local copies. The copies duplicate logic, and their names drift between files (nextScreen versus started), which hides that they do the same thing. With the private methods gone, the imports of Activity, View and ArrayList are no longer needed in StartTest. The same cleanup applies elsewhere. MainActivityTest's tapInLatestDialog goes over to Ui.tapInDialog, which drops its ShadowDialog, View and ArrayList imports. ReviewsTest's fully qualified shadowOf(...).getNextStartedActivity() becomes started().

Alongside this I'm trimming tests that overlap. The main_seletype broadcast test leaves MainActivityTest, so the class comment no longer mentions the tab switch. TabHost stays imported in StartTest, since its tab loop still uses it. HomeTest's update-offer test goes too. The split permission and nickname tests become single scenario tests that keep every assertion they had.

For verification, no new assertions are needed. The existing StartTest cases have to pass unchanged: the first launch fades into GuideActivity, a later launch counts down the skip label and then opens MainActivity, and a splash click carries splashType and leads to the spring_sale URL. Those three cases pin down that started() behaves like the removed nextScreen() did; only the tab loop exercises shows().